Searching Browse Players when the trending list is empty adds the "No record found" placeholder into that trending list itself, so the placeholder pollutes the source data and later searches. A search should show the placeholder without ever changing the underlying lists.

Today `performFiltering` writes straight to `filteredPlayers`. For an empty query it points `filteredPlayers` at `trending` itself, then returns that same reference. The result handler probably takes the returned list as `filteredPlayers`, and when it is empty it calls `filteredPlayers.add(p)`. That adds the "No record found" row into `trending`. The filter also mutates adapter state from `performFiltering`, which likely runs off the main thread. The teams and series adapters have the same aliasing, and their filters also assign inside the loop, so an empty source keeps a stale list.

I'll build the result in a local `temp` and return only that, leaving `filteredPlayers` alone until results are published. Before adding the placeholder, I'll give `filteredPlayers` a fresh `ArrayList`, so an empty trending or filtered list is never written to. I could copy `trending` on every empty query, but a fresh list only in the empty case is cheaper and enough. A test should filter empty adapters with "zz" and then "", wait for one item each time, and check that the source lists stay at size zero.